This background runnable still calls a shared helper class in the com.google.gson.internal.sql package by an opaque name (a_2) with single-letter methods such as F and u. Nobody reading the code can tell that one converts dp to pixels for corner radii and the other asserts that the playlist and period timeline lists have the same size. Several of its imports also point at packages where AlbumDao, Logger and AppUtils no longer live. The file should build against the current package layout, and its helper calls should read by what they do. Runtime behaviour must stay exactly the same.

Right now the thumbnail branch builds a Glide request whose corner transformation gets its radius from com.google.gson.internal.sql.a_2.F(activity, 5.0f) or F(activity, 7.0f), depending on the layout. Later, before each playlist holder is given the period timeline at its index, the code calls a_2.u(periods.size() == player.playlist.size()). Both calls work, but the names say nothing. The helper class is being renamed across the project to AppUtils, with readable method names, and its other callers are moving with it: the offline and online audio player fragments and the fullscreen audio player activity. This file has to follow, or it stops compiling.

F is clearly the dp-to-pixel conversion. The result is cast to int and used as a pixel radius, and the other callers use it the same way for margins. It maps to dpToPx. u takes a boolean that has to hold before the loop writes timelines, and the comment says the check runs before any holder is assigned. That is a state precondition, so it maps to checkState. The arguments don't change: the 5.0f and 7.0f values, the int cast, and the size comparison all stay as they are.

I considered importing com.google.gson.internal.sql.AppUtils and writing AppUtils.dpToPx, the way the fullscreen activity does. The catch is that this file also imports a different AppUtils, which I'm moving from app.util to util. Two imports with the same simple name won't compile. So I keep the sql helper fully qualified at its call sites, as the file already does with a_2, and let the short AppUtils name refer to util.AppUtils. The online audio player fragment settles the same clash the same way.

The other imports also need fixing. AlbumDao now comes from io.zenderen.zenderen.database instead of app.data. The Logger import changes from app.task.Logger to androidx.work.Logger. That is probably where the referenced Logger now resolves, but it's an unusual dependency for this class. I still need to check what this file actually calls on Logger, and that the androidx.work class really offers it, before I trust the build. The other imports in that block, such as AlbumInsertTask, MultiTaskHandler, DatabaseExecutor, ContentAdapter2 and ApiService, keep their packages.

There are no new edge cases. The checkState call still comes before the loop, so a mismatch in sizes fails before any holder gets a timeline, just as u did. I'm assuming checkState throws the same way u did; I should confirm the renamed method kept its body rather than just its signature. Both thumbnail branches go through the same rename, so the wide and square layouts still differ only in width dimension and corner radius, and clipping to the outline still happens after the request in both.

For verification, the first bar is that the module compiles with no leftover references to a_2 here or in the other renamed callers. Beyond that, a test on the sql helper should check that dpToPx gives the same pixel value F did for a fixed density. It should also check that checkState passes on true and throws on false, so the playlist size check still fails early when sizes differ. A test of the playlist update path with unequal lists would confirm that no holder's timeline changes before the failure.